The RecyclerView field in ShimmerListBinding is exposed as `listView`. That name does not match what the code that uses this binding expects, so those callers cannot resolve the list through the binding. The public field should carry the name the consumers use, so they compile and can reach the list.

ShimmerListBinding is an abstract ViewDataBinding. It keeps public final references to its views, and the RecyclerView is stored under `listView`. Callers that reach for the list by another name fail to compile against this class. The fix is to rename the public field to `rvNfo` while the constructor parameter stays `listView`, so the constructor signature and every subclass `super(...)` call stay as they are. Keeping the old field name beside the new one would add a second alias for one view, so I rename it instead.

What else has to change is anything that still reads `binding.listView` on this type or its subclasses. I need to search for those reads and move them to `rvNfo`. Fields with the same name on other binding classes are unrelated and stay as they are. A build check is the real test: every use of the field compiles, and `rvNfo` holds the RecyclerView that was passed to the constructor.